The wave animation view starts a background animation thread when it is created and never stops it. After the view leaves the window, the thread keeps running and holds the view. The animation should stop when the view is detached and resume when it is attached again.

Right now the constructor of MyWaveView3 creates a local Thread running this view's Runnable and starts it. Nothing keeps a reference to that thread, so nothing can ever stop it. It outlives the view and keeps the view, and through it the Context, reachable. I'll keep the thread in a field and tie it to the window lifecycle. In onDetachedFromWindow I interrupt it and clear the field. In onAttachedToWindow I start a fresh thread only if the field is null. The constructor still starts one, so the first attach doesn't create a second thread.

Interrupting only ends the thread if run() reacts to it, either by leaving the loop when sleep throws InterruptedException or by checking the interrupted flag. I still need to look at run() and make it exit cleanly rather than swallow the interruption and continue. On a fast detach and reattach, the old thread may run one more iteration alongside the new one, which should be harmless. A test should confirm that the thread ends after detach and that exactly one thread runs after reattach.